The profile screen's click listener no longer fits the rest of the profile code. The activity now builds its birthday picker as the pickerview library's TimePickerView and its region picker with RegionPickerBuilder, and the neighbouring listeners use the standard Kotlin null-check helpers. This listener still casts to, and calls into, types with unclear names such as `f.e_2` and `j.a_2`. The birthday and region pickers need to open again with the current value preselected, and the other profile actions must keep working. The code should also read like its sibling listeners.

Right now every branch of `onClick` does the same setup. It copies `MyInfoActivity.Companion` into a local that is never used, then calls `j.a_2.e(activity, "this$0")`. The dialog branches call `j.a_2.c(dialog)` before `show()`. Case 5 casts `activity.datePickerDialog.getValue()` to `f.e_2`. It writes a Calendar straight into `datePicker.i.g`, calls `j()`, and later calls `h()` to open the picker. Case 8 casts `activity.imagePicker.getValue()` to `RegionPicker` and takes its `optionsPickerView`. It sets the fields `c`, `d` and `e` on that view's `i`, calls `i()`, and opens it with `h()`. Case 1 assigns `requestPromise.errorFilter` directly.

The root problem is a type mismatch with the activity. The activity's lazy `datePickerDialog` now yields a `com.bigkoo.pickerview.view.TimePickerView`, so the cast to `f.e_2` can no longer hold. In the same way, the activity works with `dialog.RegionPickerBuilder` rather than `RegionPicker`. I read the region picker from `activity.regionPicker`, which I still need to confirm is the lazy field's name on the activity, since the listener currently reads `imagePicker`. I take the `OptionsPickerView` from the builder's `pickerView` field.

I could translate each field write into its library equivalent on `PickerOptions`. That would tie this listener to the picker's internals, and it would need a separate refresh call. Instead I use the public calls: `setDate(calendar)` for the birthday, `setSelectOptions(i, cityIndex, index)` for the region, and `show()` for both. The argument order is province, city, area, which matches the order of the three fields written today. For the null checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, because `DialogClickListener` and `MyInfoDateListener` are moving to `Intrinsics` too. The unused companion locals go away. For the error filter I call `setErrorFilter`. I need to check that `RequestPromise` really exposes that setter, since the class is probably written in Kotlin.

The edge-case behaviour should stay as it is. A birthday that is null, unparsable or not positive skips `setDate` but still opens the picker. The `time > 0L` guard is unchanged. In case 8, a null `OptionsPickerView` means positions are neither applied nor shown. Both the preselect and the show are inside their own null checks. Assigning the options view to a `BasePickerView` local is still valid, because `OptionsPickerView` extends it. The search that turns the stored `provinceId`, `cityId` and `areaId` into positions, and the way it reuses `i`, stay untouched.

Other edits follow from this. The `RegionPicker` import goes. Imports are needed for `OptionsPickerView`, `TimePickerView`, `RegionPickerBuilder` and `Intrinsics`. The local declarations for `datePicker` and `pickerView` change type. I also have to confirm that `RegionPickerBuilder.pickerView` is reachable from this package, and that the dialog fields on the activity (`selectImageDialog`, `genderDialog`) keep their current names.

A test should pin down four things. First, case 5 with a valid stored birthday leaves the picker on the parsed calendar and opens it, while a missing or unparsable birthday only opens it. Second, case 8 passes the found province, city and area positions to the options picker in that order and then shows it, and does nothing when the builder has no picker. Third, case 1 with a portrait file installs the error filter before `request()` runs. Finally, the dialog branches still show the same reused dialog instance on repeated taps.